The boolean second parameter of `typeCustomAttribs` goes by a different name in almost every generated attribute helper: `isDefinedQuery`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. Several of these names are misleading. "inherit" and "isBase", for example, suggest an inheritance lookup. What the flag really chooses is between building attribute instances and only reporting that an attribute is defined. I want one accurate name used everywhere, so readers and anyone writing new helpers understand the flag the same way. Runtime behaviour must not change.

Each helper allocates a fixed-size result array: three slots here, one in the delegate handlers. For each attribute type that the requested type is assignable from, it does one of two things. If the flag is false, it constructs the attribute, such as GeneratedCodeAttribute with "wsdl" and its version string, or DebuggerStepThroughAttribute, or DesignerCategoryAttribute("code"). If the flag is true and the type is non-null, it stores Boxer.Box(true) instead. So a true value means "the caller only wants to know whether it is defined", and the mix of parameter names across files hides that.

I'm picking `definedOnly` because it reads correctly in the existing `!definedOnly` checks. The alternative is a positive name like wantInstances with the conditions flipped. That would touch every branch and risk inverting logic in code that is nearly identical from file to file. A plain rename keeps the semantics exact. Java binds arguments by position, so callers are unaffected. The interface or base declaration of `typeCustomAttribs` probably wants the same name too, and that still needs a look. The rename has to cover every helper class, including the ones not open right now.

I'm deliberately not touching anything else. That includes which slot the true-branch writes and the order of the null check relative to `IsAssignableFrom`. Those deserve a separate look rather than being folded into a rename. A test should pin that a false flag yields a GeneratedCodeAttribute in slot 0 with the expected arguments, that a true flag yields a boxed true there, and that the array lengths stay 3 and 1.